Clean up the singleton accessors across the codebase. Each instance() method casts the result of ContextHolder.instance().getBean(...) by hand, which is redundant noise. Small leftover dead code, such as an empty if-block in LogFactory.getDefaultWriter, should also go. Behaviour must stay the same.

Today LogFactory.instance() looks up the "LogFactory" bean and casts it explicitly to LogFactory. The same pattern repeats in LogWriterFactory, NotifyPersistService, Configuration, AppUnifiedFileService and AscUserCertification. I am dropping every cast. That only compiles if getBean infers its return type from the assignment target, so I need to confirm ContextHolder.getBean is declared generic, as something like <T> T getBean(String). If it is, the unchecked cast simply moves inside getBean. A wrong bean type still fails with a ClassCastException at the assignment. In LogFactory, Configuration, LogWriterFactory and AppUnifiedFileService that exception is swallowed by the existing catch. Configuration and AppUnifiedFileService then fall back to new instances.

getDefaultWriter has an empty if that checks defaultWriters and does nothing. The real check right after it tests the same conditions plus containsKey, so removing the empty block changes nothing. The same spirit applies to collapsing the declare-then-assign of fid in AppUnifiedFileService.readFile. There is no new behaviour to test. The existing tests should still resolve each singleton from the context and return the configured default writer per LogLevels value.